The ModalConfig JSON adapter reports its parse errors through a Util helper from an unclear package, q7, whose methods are single letters (l and f). Nobody can tell from reading it which call handles a key that is present but null and which handles a required key that never appears. I want the adapter to raise these errors through Moshi's own helpers, the way our other generated adapters are moving to, with readable names. The point is that the error paths are legible and rely on Moshi itself. Errors should still name both the Kotlin property and its JSON key.

Today ModalConfigJsonAdapter imports Util from q7. While reading, a null for a required string calls Util.l with the property name, the JSON key and the reader. That applies to title, description and backgroundColor, whose key is "background-colour". After reading, ModalConfig construction calls Util.f with the same arguments for any required value still unset. The comments already spell out this split: null fails on reading, absence fails after the whole object is read. The helper names themselves carry none of that meaning.

The natural target is com.squareup.moshi.internal.Util, which the Totaliser, StyledContentItem and CollapsedModalConfig adapters are switching to. There, unexpectedNull matches the l calls and missingProperty matches the f calls. I keep each call site, its argument order and the property/JSON key pairs unchanged. Only the import and the two method names change, so nothing about when an error fires should move.

One risk is swapping the two helpers by mistake, which would produce a misleading "missing" error for an explicit null. I check every site against its surrounding comment. textColor and the two nullable button configs take no helper and stay that way.

A test should feed an explicit null for title and check that it fails during reading with a null-value error. It should also omit "background-colour" and check for a missing-property failure that mentions both backgroundColor and background-colour. Anything else in the project that still imports q7.Util probably needs the same treatment, and that is worth a search.